The SMS login contract and its presenter use misleading "user search" method names. The old interface comment even says a "type" string is passed. In reality they do SMS login, bind a phone to WeChat, save the logged-in user and report errors. The names should say what the code does so callers stop misreading it.

Today BindPresenter implements UserSearchView. Its searchUser(phone, smsCode) actually calls ApiService.api.loginByCode. searchUserDetail calls bindWechat with phone, access token, openId and code. showSearchUser saves the user through UserShared.saveLoginUserInfo and then calls view.onRequestStart. showSearchUserError just forwards to view.error. In the interface, the parameter names (userId, type, explain, remakeName) make it worse. Anyone reading LoginSmsActivity would think loginType 2 and 14 trigger searches. I will rename the four methods to loginBySms, bindWechat, saveLoginUser and showError. I will also fix the interface parameter names and its comment. Bodies stay as they are.

I am keeping the interface name itself for now to limit churn. The four call sites in LoginSmsActivity must follow the rename. The call that becomes showError there sits inside a different, two-argument showError, so it does not clash. Any other implementers of UserSearchView probably need a look. Behaviour does not change, so the compile is the main check. A test could confirm that loginType 2 routes to loginByCode and 14 to bindWechat.